Justified and wrapped text draws wrong in a few cases. A justified line that mixes styles inside one word, or ends in an ellipsis, gets gaps where no space exists. A line that fits only once its first-line indent is ignored does not wrap, so it spills past the right edge. Justification should widen only real spaces, and the indent should count when deciding whether a line fits.

In drawInternal the wrap decision compares rect.getWidth() only with metrics.getWidth(). The base indent and the first-line indent from the MultilineRule are left out, so a line that fits bare but not once indented is drawn as a single line and runs past the edge. I add drawMultilineRule.getBaseIndent() and getFirstLineIndent() to that comparison. The indent may be negative, as in the hanging-indent tests. In that case the sum shrinks, and I expect that to be consistent with how the wrapped layout already places lines, though I should check it. A test should draw "aaaa bbbb" with a first-line indent of 30 in 130 pixels and expect it to wrap within the width.

For JUSTIFY, spaceAdjust currently spreads the free width over parts.size()-1. That counts every boundary between parts, including a colour change inside "bbcc" and the ellipsis part. I count only parts after the first whose getSpacePrefix() is nonzero, divide the free width by that count, and add spaceAdjust only where a space prefix exists. If there are no gaps, the adjust is zero. The test uses "aa bb", red "cc", then more text truncated to one line, and checks that all free space goes before "bb". The other files centre or right-align wrapped paragraphs by clamping the measured width to the rectangle, and make setStickyFix refresh the panel.